Visibility toggling in the bookmark-with-variation view still goes through the static-style AppUtils.setVisibleOrGone(view, flag) call. Other views are moving to the receiver-style extension form. This view should use that form too, so the codebase reads consistently while its behaviour stays the same.

In BookmarkWithVariationView, when a product variant's quantity is zero or less, rippleDisabled is set on the variant button. The button's disabledIndicator is then shown or hidden with AppUtils.setVisibleOrGone(button.viewBinding.disabledIndicator, rippleDisabled). The same helper exists as an extension on AppUtils' companion. Other views, such as BillingShippingAddressView and AddressView, now call it on the view itself, for example shippingAddress.setVisibleOrGone(false). I want this call site to match.

The fix is small: import app.utils.AppUtils.Companion.setVisibleOrGone and call disabledIndicator.setVisibleOrGone(rippleDisabled). The AppUtils import probably still has other uses in the file, so I keep it. I am not changing behaviour, so the Timber line and the rippleDisabled logic stay as they are.

A test should pin down two cases. A variant with quantity zero leaves the indicator visible and the ripple disabled. A variant with positive quantity hides the indicator, which "gone" in the helper's name suggests means View.GONE.